The fake-GPS service notification has two problems. On devices whose language uses a decimal comma, such as German, the notification text for the current point comes out wrong, when it should read like "Start GPS 10.0, 20.0" in every locale. The Stop button's broadcast is also open to any receiver and uses a mutable pending intent. It should go only to this app, with a fixed intent, and it must still stop the service.

Today EXGpsService builds the notification text by formatting each coordinate with String.format("%.6f", ...) and passing the result to Double.parseDouble. String.format uses the default locale, so under de-DE it yields "10,000000", which parseDouble does not read as intended. The fix is to pass Locale.US to all four formats, in the content text and again in the RemoteViews text, so the two stay in step. I keep the parse round trip instead of rewriting the formatting, so the visible output stays the same: "10.0" rather than padded digits. The stop button currently wraps a bare "GpsStop" intent with FLAG_MUTABLE. I will target it at our package and make it FLAG_IMMUTABLE. The receiver is registered for the same action, so stopping should keep working.

The service test should pin both changes down. In the stop test I fetch the existing pending intent with FLAG_NO_CREATE and the same package-scoped intent. This proves it was created that way. I assert it is immutable, send it, and check the service stopped itself. A second test runs under the de-rDE qualifier and asserts the exact notification text "Start GPS 10.0, 20.0".